The sensor list's click handler does not build against the public RecyclerView library. It reads the view holder's private owner and binding-adapter fields, calls a hidden position lookup, and grabs the adapter's internal observer. It also reads a `sensors` field that the adapter no longer exposes, because its list is now `adItems`. Tapping a sensor row should still select and expand it and start listening to that sensor, using only supported APIs.

Today the handler finds the owning RecyclerView through `vh.mOwnerRecyclerView` and checks `vh.mBindingAdapter`. It gets the position from `getAdapterPositionInRecyclerView`, and keeps `sensorAdapter.mObservable` to send change notifications. None of these are reachable from app code. The adapter and fragment are moving to the public names: `onBindViewHolder`, `getItemCount`, `notifyItemRangeChanged`, and an `adItems` list. So this class has to follow. I'll take the RecyclerView from `vh.itemView.getParent()` and compare `vh.getBindingAdapter()` with `rv.getAdapter()`. I'll use `getAbsoluteAdapterPosition()` for the position. The adapter takes the place of the observable, since it has public notify methods. The uses of `ob` further down in this method still need a look, so that they call adapter methods such as `notifyItemChanged` or `notifyItemRangeChanged` and not the old observable calls. The sensor to register comes from `adItems`.

The guard logic stays as it is. A detached holder has a null parent, which leaves `sid` at -1. So do a null adapter, `NO_POSITION`, and a holder bound by some other adapter. One risk is the cast of the parent to RecyclerView. It holds only while item views are direct children of the list, which is probably always true here. A test should cover two cases. Tapping a sensor row sets `selectedPosition` and registers the `Sensor` at that index in `adItems`. Tapping while the holder is detached or unbound changes nothing, and the row that was selected before is redrawn only when the last position was not -1.